The lazy debug messages logged when searching point names carry the search text through a mutable reference wrapper from Kotlin's internal JVM runtime classes (kotlin.jvm.internal.Ref). Nothing ever reassigns the search value, so the wrapper adds no behaviour. It only adds an allocation and ties the code to an internal API that is not meant for application use. The cursor-logging messages for the blank, FTS5 and FTS4 query paths, plus the cursor-type message, should take the search string directly. The logged text must stay exactly as it is today.

Today `queryNames` creates an `ObjectRef<String>`, stores `search` in its `element`, and passes that ref to `SearchCursorMessage` or to `Fts5CursorMessage` / `Fts4CursorMessage`. Each message's `invoke` builds its string by reading `searchRef.element` together with the cursor count. `CursorTypeMessage` follows the same pattern. Its doc comment says the element is read at invoke time "so a later reassignment of the search value shows in the log". In `queryNames`, though, `search` is a plain function parameter and is never reassigned. The ref is filled once and never touched again, so that late-read property is never used there.

The underlying issue is that `ObjectRef` is the class Kotlin uses internally to box captured mutable locals. Using it by hand works, but it is internal API with no stability promise, and here it only adds indirection and an allocation. The clean fix is to pass the `String` itself to each message's constructor and concatenate it in `invoke`. The strings stay lazy, because they are still built only when the logger invokes them. Cursor counts are still read at invoke time, so the comment on `SearchCursorMessage` about the count stays accurate. I'll also drop the `CursorTypeMessage` comment, since it describes a reassignment behaviour that no longer exists.

One alternative would be a local `var` captured by a lambda, which would bring back implicit ref boxing. That defeats the point of these explicit `Function0` classes. Keeping `Ref<*>` and only narrowing its type would keep the internal dependency. Passing the value is simpler, and it is correct because every caller I'm touching hands in an effectively final value.

On edge cases, the blank search path still logs `"SearchString = " + search`, and a null cursor still renders as "null". For FTS, the logged value is the raw search, not the quoted match argument, which is the same as before since the ref held the raw `search`. Making the parameter a non-null `String` is fine for these call sites because `queryNames` takes a non-null `search`. Once the last use is gone, the `kotlin.jvm.internal.Ref.ObjectRef` import goes too. `CursorTypeMessage` gets the same signature change, so I still need to check where it is constructed and update that caller to pass the string. If the caller really reassigns its search value before logging, switching to eager capture would change the output, and I should confirm that before changing it.

A test should pin down the exact output of each message for a known search string: "SearchString = x ; Cursor-Length: n", the same with "null" for a null cursor, "FTS5 = x ; Cursor-Length: n", "FTS4 = x ; Cursor-Length: n", and "Cursor Withtype: x". It should also check that the cursor count is read only when `invoke` is called, not at construction, for example by using a cursor stub that counts accesses.